When the expert team screen is recreated, for example after rotating the device, a second copy of the experts fragment is added over the one the system restores. The result is stacked, duplicated content. The screen should show exactly one experts fragment across configuration changes.

In onCreate, ExpertTeamActivity always builds a new ExpertTeamFragment from the intent extras "experts_list", "image_banner" and "background_url". It then adds that fragment to R.id.fragment_container and commits. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it. Each rotation adds one more.

The fix is to create and add the fragment only when savedInstanceState is null, which means the first launch. On recreation I rely on the restored fragment and its saved arguments. Another option is to swap add for replace. That still throws away and rebuilds the fragment on every rotation, so I prefer the guard. The action bar setup earlier in onCreate stays as it is, so the title and up button still appear on every creation. A test should rotate the activity and check that the container holds only one fragment.